When a page in the web view asks for a photo and the user denies camera permission, the page's file-upload request never gets an answer, so the input stays stuck. The cancel path may also answer the same request twice. Separately, the CC address on support emails is dropped by mail apps. The page should always receive exactly one reply, and the CC address should show up in the email.

In the request-permission result handler, code 6 comes from checkCameraPermission. It only acts when the grant is present and equals PERMISSION_GRANTED, in which case it starts ImageTakerFragment and routes its result through uriCallback. On denial, or when grantResults is empty, nothing happens, so mFilePathCallback4 and mFilePathCallback5 stay pending and the page's file input hangs. I'll merge the two checks into one condition and call uriCallback(null) in the else branch so the page gets a cancel. That exposes a problem in uriCallback itself. It begins by sending null to mFilePathCallback5 whenever uri is null, and then its own mFilePathCallback5 block checks again for uri == null, which probably answers the same callback a second time. WebView does not expect a chooser callback to be answered twice, so I'll drop the early call and let the existing null branch handle it.

The email intent puts cc in as a plain String. Intent.EXTRA_CC is read as a String array, so mail apps ignore it. I'll wrap it as an array when it is non-null and leave it null otherwise, the same way EXTRA_EMAIL is built. Tests should check that a denied or empty permission result answers the pending callbacks exactly once with null, and that the CC extra is a one-element array.